The two inflate factory methods in ActivityAddDepartmentInputBinding cast the result of ViewDataBinding.inflateInternal to ActivityAddDepartmentInputBinding. That generic call already returns this type, so the cast is redundant. It adds noise and likely triggers redundant-cast warnings from the IDE or linter. The methods should return the typed result directly, with unchanged behavior.

Both inflate overloads call ViewDataBinding.<ActivityAddDepartmentInputBinding>inflateInternal with an explicit type argument. The one that takes root and attachToRoot passes them through. The one without them passes null and false. Each then casts the result to ActivityAddDepartmentInputBinding again. Because the type argument already fixes the return type, the cast does nothing at compile time. It is only clutter, and tools will flag it. I'll drop the cast in both places and keep the explicit type argument. Dropping the type argument instead and relying on inference from the return type would probably also work, but keeping it states the intent and leaves nothing to inference.

Runtime behavior doesn't change. An explicit cast on a generic return type and the checkcast the compiler inserts behave the same. The arguments, the layout id R.layout.activity_add_department_input, and the comments about root and attachToRoot all stay as they are. I should still check that inflateInternal is really declared generic in T. If it is, nothing else needs to change. A test only needs to confirm that both overloads still compile and return a binding of the right type for that layout.